On the browse screen, typing a category filter that matches no category shows the empty view, but the filter field disappears with the list. The user then cannot clear the text to get the categories back. The field should stay visible, and clearing it should bring every category back.

When the category adapter's filter finishes, SearchTextWatcher2 calls fragment.setRecyclerVisible(left > 0). That probably hides the whole category panel, search field included, when nothing matches. The empty view is then all that is left, and there is nothing to type into. I want only the streams list, streamsRecycler, to give way to the empty view when left is 0, and the panel that holds the field left alone. I am not changing setRecyclerVisible itself, because other callers probably rely on it hiding the panel. I keep the noDataContainer rule as it is: visible when no category is left or the stream list is empty.

The test in CategoryListTest should filter to nothing and check that the empty view is VISIBLE and that searchInput.isShown is true. It should then clear the text and wait for two categories. They should come back in the chosen order, Drama then Action, with the empty view GONE.